Following or unfollowing a user from one screen leaves every other screen that shows that user with a stale follow button. Examples are the recommend feed, post lists, the truck-way feed, post detail and the user home page. After a follow change succeeds anywhere, every open view showing that user should show the new state.

Right now each view model except PostUserHomeViewModel, for example RecommendViewModel, sets isFollow on its own copy of the user, and only after the server confirms. It then invokes its local callback, so only that list row or page updates. Other screens hold separate PostEntity/User instances for the same author and never learn about the change. To fix this without coupling the view models to each other, I'll route the event through NotifyManager with a notifyFollowRefresh(userId, isFollow) call. This looks like an existing app-wide notifier, though I need to confirm it can carry this event. I'll fire it only on success, beside the existing flag update, so a failed request broadcasts nothing. When userInfo or its id is null, the `?.let` skips the notification.

The same call goes into the follow and unfollow success paths of PostListViewModel, TruckWayViewModel, PostingDetailViewModel and PostUserHomeViewModel. The listening screens also need to subscribe, match the user id and update their rows. Those changes live in other files and still need a look. A test should check that a successful follow emits (id, true) and an unfollow emits (id, false), and that a failure emits nothing.